The list row adapters extend a BaseRecyclerAdapter base class that is imported from several different packages (base, adapter, recycler). The rows should all use MultiType's ItemViewBinder, so one consistent binder type can be registered with a MultiType adapter.

The AddressAdapter for AddressRecords extends BaseRecyclerAdapter from the base package. Other adapters in the project pull a class of the same name from adapter or recycler instead. Having several same-named bases in different packages is confusing, and it probably keeps these rows from being registered together with one MultiType adapter. The fix is to switch the import and the superclass to me.drakeet.multitype.ItemViewBinder and keep the generic parameters AddressRecords and AddressHolder. Picking one of the existing BaseRecyclerAdapter variants as the shared base would not give MultiType registration, so I am not doing that.

I still need to check that the bind and create overrides match ItemViewBinder's abstract signatures. One sibling file, TitleAdapter, overrides a bindHolder method, which may not match ItemViewBinder's own method names, so that needs a look. Code that used these classes as standalone RecyclerView adapters probably now has to register them with a MultiType adapter instead. The MultiType dependency must be on the build path. A test should check that a recycled row still shows all five fields of the new item.